Several names in the remote screens say something different from what the code does, and that makes the key handling hard to follow. The method called on start and after returning from settings only reloads preferences. The "clear selection" call moves to the next box. The key mapping's "code" is really how many times a key is sent. The key name table can be reached under three names. I want every name to describe what it does, with one name for the key table, so that later changes to keypad multi-tap and group control are easier to get right. Behaviour must not change.

Right now RemoteActivity has a private navigate() that reads the default SharedPreferences, and it is called from onCreate, from onStart and from onActivityResult when the request code is 1002. None of these moves anywhere. They all refresh groupControl, hapticFeedback, remoteType and the title. Remote_X70_Activity has its own private navigate(), which resets channelSynced, sets wheelScrolling and asks for the tuned channel. The same name covers two unrelated jobs, and neither one is navigation. I'll rename them loadPreferences() and requestTunedChannel(). Both are private, so no subclass or outside caller can depend on them. I also need to update the comments that mention the old names: the onCreate defaults comment, and the onChanged comment in the X70 wheel listener.

The bigger confusion is in KeyMapping. Its constructor takes (name, code), and getCode() is used as a loop bound in both send paths, so the same StbCommand gets fetchInBackground() called that many times. The values are 1 to 5, and they are the multi-tap counts: A is sent once, B twice, C three times, the digit 7 five times. Calling that a "code" invites someone to put an actual key code there. I'll rename the field, the constructor parameter and the getter to repeatCount / getRepeatCount(), and fix the javadoc so it says the mapping pairs a name with how many times it is sent.

RemoteCallback exposes keys and KEY_CODES as aliases of keyNames. RemoteActivity reads RemoteCallback.keys, and the X70 activity reads KEY_CODES. The name KEY_CODES has the same problem as getCode: these are strings like "enter" and "volup". I could keep the aliases and mark them deprecated. But there are only two consumers, and leaving three names for one array is exactly the ambiguity I'm trying to remove. So I'll delete both aliases and point every lookup at keyNames. Because the aliases are the same array object, every index stays valid. Menu keeps index 17 while exit and back keep 15 and 16, and the keypad letters keep 33 through 40. The comments that quote indexes need the new array name too.

BaseActivity.clearSelection() only calls stbManager.advanceIndex(). In the group-control loop it runs once per device after sending, which is what makes getSelected() return the next box on the next pass. The name suggests it deselects something. I'll rename it selectNext() and update the loop's explanatory comment. It is public, so any other caller in the project still needs a look, and probably gets the same rename. Anything that relies on it clearing a selection would be misreading what it does anyway.

There are edge cases worth keeping in mind, even though none of them change. The group loop bounds itself with getStbCount() and advances once per pass. The single-device path never advances. The X70 flow still starts its own activity and finishes this one after settings return. Since this is a pure rename, the risk is a missed reference, and the compiler will catch that once the aliases and old methods are gone.

For tests, I want to pin down the mapping table. keypad_key_7 should give keyNames[38] with a repeat count of 5, keypad_key_b should give keyNames[33] with 2, and remote_key_menu should give keyNames[17]. In group mode, a key press should send to each device in turn, repeatCount times each, and advance the index once per device. Preferences should be reloaded on onStart and on a result with request code 1002.